When a Struts action in a portlet answers a secure blocking interaction with a relative redirect, and the producer is set to rewrite URLs with the consumer's templates, nothing checks which template the resulting redirect URL is built from. Such a redirect should go through the consumer's secure resource template, with the relative target turned into an absolute producer URL. It should not use the secure default or secure blocking-action template. A mistake here sends the browser to the wrong kind of consumer URL. This case needs a regression test so the behaviour is pinned down.

The markup operations tests already exercise the producer through SOAP envelopes, for example the unsupported getResource call in V2. No test covers the redirect path of performBlockingInteraction when URL rewriting is on. That path combines three things: the secure flag in the markup params, the consumer-supplied templates, and a relative Location from the portlet. I can't be sure from the tests alone that the producer picks the secure resource template and resolves the relative target. The test has to state that expectation, and if it fails, the redirect handling in the producer still needs a look.

Rewriting is off in the shipped producer config, so I can't just post the request. I read src/main/webapp/WEB-INF/wsrp-producer-config.xml, insert rewrite-urls="true" on the markup element, and write the result to a temp file that is deleted on exit. I point the harness at it with WebAppHarness.useConfig. Editing the real config would leak into every other test, so a private copy is the better choice. The finally block restores the default with useConfig(null).

For the redirect I register an HttpServlet in WebAppHarness.pages at /portlets/struts/away.do. It calls sendRedirect("greeting.jsp"), a bare relative name. The interaction state then targets the example Struts module with _module=/portlets/struts and _action=/portlets/struts/away. This goes through the real helloStruts portlet and its action dispatch, rather than a fake portlet. The pages entry is removed in the finally block so later tests do not see it. I need imports for File, IOException, Files and the servlet request and response types.

The envelope is V1 performBlockingInteraction with userAuthentication wsrp:none and four templates. The default, secure default, secure blocking-action and secure resource templates share the same token suffix but have distinct prefixes: d, sd, sb and sr. Because of the prefixes, the output shows which template was chosen. The markup params come from params() with ">false<" replaced by ">true<", which probably flips the secure flag so the secure variants apply. The interaction uses the readOnly portletStateChange, as the other tests do.

The assertion is that the response contains "<urn:redirectURL>sr?http". This checks two things together. The secure resource template is the one used, and the wsrp-url token is filled with an absolute http URL instead of the raw "greeting.jsp". I deliberately don't assert the full URL, so the test does not depend on the harness host, port or encoding details. The failure message prints the whole response to help with diagnosis.